The rates-and-usage summary composables no longer compile. Shared UI components such as SmallCornerButton and AnnotationText now take differently named parameters, and these call sites still use the old names. The screens should build again and look and behave exactly as before.

In RatesAndUsageNetRatesSummary, SmallCornerButton is called with a `type` argument and AnnotationText with `annotationTexts`. The shared components now expect `buttonType` and `annotationList`, so the named arguments no longer resolve. This is a rename at the call sites only. Every value passed stays the same: the same string resources, SmallCornerButtonType.Blue() and onClickRatesSummaryButton. The direct-debit branch also stays the same, with the conditional annotation list and the two fixed annotations that always show. I could switch to positional arguments to dodge future renames, but named arguments are clearer and match the rest of the module, so I keep them.

The same component API change reaches other screens. The other-rates summary needs `text`/`buttonType`, and its dates now go through a top-level getJapaneseFormatDate function. The daily report card needs `icon`/`textStyle`/`color` on Icon20WithText and `buttonType` on SmallRoundButton. I should still search for any other callers. Compiling is the main check, and a screenshot or UI test should confirm the button and annotations render unchanged for both the direct-debit and non-direct-debit payment methods.